The Frame constructor takes single-letter parameters t, d and l, and its Javadoc documents them under those names. This makes the constructor hard to read and its documentation unclear. Parameters should carry descriptive names matching the fields they set, with the same behavior.

Right now the constructor takes t, d and l and assigns them straight to the type, data and listener fields. It also reads cmd as a short at offset 5 when d is non-null and longer than 6 bytes, and otherwise leaves cmd at -1. The letters tell a reader nothing, and the @param tags repeat them. I'll rename the parameters to type, data and listener to match the fields, and qualify the assignments with this. I prefer that to inventing prefixed names, since it keeps the Javadoc aligned with the fields.

The risk is shadowing. Once the parameter is named data, the length check and Base64.readShort refer to the parameter, which holds the same value as the field at that point. So the null check, the length bound and offset 5 all behave as before. Callers pass arguments by position and need no changes. A test should pin down that cmd stays -1 for null data and for data of length 6 or less, and is read at offset 5 for longer arrays.